The settings category pane (app.ui.SettingsPaneLambda) cannot call renderSettingsContent as things stand. It holds the androidx ColumnScope, the logout and account-deleted actions as gb.a_2, and an androidx Composer, and none of these match the existing signature. The pane needs a way to render the settings content with what it has.

The existing renderSettingsContent takes a ColumnContentScope, two Callback actions, and the project's own Composer type, followed by the changed flags. The pane holds other types: an androidx ColumnScope, gb.a_2 for the logout and account-deleted actions, and an androidx Composer. So its call doesn't line up. I'll add an overload with the pane's parameter types that forwards to the existing function. The scope is stateless, so ColumnContentScope.Instance can stand in for whatever the pane passes. Each gb.a_2 becomes a Callback through a method reference to a. The composer gets wrapped with v0.p_2.wrap. The changed int passes through as it is.

I prefer this over changing the pane's call site or the main signature because other callers probably use the current types. It's also how the sibling adapters in AppHelpers and ClaimAction are built. The rest of the parameters (services, settingsModel, meInfo, list, flag, screenCallbacks) go through untouched. A test should check that calling the overload from the pane renders the same content as the original path, and that invoking either action reaches the pane's gb.a_2.